The store's Element interface (and the list criteria types) now live in different packages, but Sticker still imports Element from com.IXTENO.model.store, so it no longer compiles against the relocated interface. Sticker should refer to Element at its current location, as the other model classes that implement Element must. Its behaviour must stay exactly as it is, with no functional change.

Sticker implements Element and overrides setState, getState, readJson, copy and getId. Today it imports Element from com.IXTENO.model.store, and each override carries a trailing comment naming that same package. Element now sits in com.IXTENO.d.store, so the import has to point there. The comments do not affect compilation, but leaving the old package name in them would mislead anyone reading the code. I update the import and all five comments together. I leave the method bodies untouched: readJson still merges "behaviour" through JsonUtil.merge and keeps the current values when a key is missing.

I could add a shim in the old package to avoid touching callers. I'd rather not keep two homes for one interface, so every implementer moves at once. OwnedStickerPack, Notification4, Subscription and StickerPack get the same edit. StickerPackIdFilter also moves Criteria2 to com.IXTENO.d.a.list and switches to Guava's Optional with its named methods. Anything else that still imports the old paths probably needs a look. The test that matters is that the project compiles and that Sticker's copy and readJson behave exactly as before.